The local offices screen passes a bare 0 as the Snackbar duration in each of its messages: no internet, server error message, plain string error, and "install a map app". Anyone reading it has to know that 0 means a long Snackbar. The calls should state their duration by name, and the messages should still stay up just as long as they do now.

In ActivityLocalOffices, four Snackbar.make calls take the literal 0 as their duration. They are in showNoInternetSnackbar, in the error branches of the API callback (one shows the BaseResponseModel response message, the other a String error as is), and in the catch block when the geo intent for an office's latitude and longitude fails. In Snackbar, 0 is the value of LENGTH_LONG, so I replace each literal with Snackbar.LENGTH_LONG. Nothing changes at runtime, and that is deliberate. I am not picking LENGTH_SHORT or a custom length, because this is a readability cleanup, not a UX change. The same pass probably reaches other screens as well: ActivityCoapplicantDetails also uses 0 for Snackbars, ActivityManagePlanListEmi uses -1, which is LENGTH_SHORT, and a few activities compare result codes against raw numbers where RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER belong.

The thing to check is that each literal maps to the constant with the same value: 0 to LENGTH_LONG here, not the INDEFINITE or SHORT it could be mistaken for. The branch logic stays as it is. Other error objects still only hide the progress dialog, and the map fallback still logs "invalid latitude longitude". A test has little to pin down beyond the duration reported by each Snackbar (getDuration returning LENGTH_LONG) on the no-internet and map-failure paths, so that a later edit doesn't quietly shorten them.